The add-email dialog and related account dialogs refer to layouts and strings by short, meaningless resource names such as R.layout.c, R.string.R0 and R.string.t. This makes it hard to tell which text or form is used where. Give these resources descriptive names while keeping the behaviour unchanged.

Right now AddEmailDialog inflates R.layout.c into its container. On success it toasts R.string.R0. When the code is identityAlreadyExists it shows R.string.t. None of these names say what the resource holds. The same request-sent string R.string.R0 is also used in UserSettingsDialog, SignUpWithMailDialog and CredentialDialog. So I rename it once to request_sent_message and update every caller together, since a partial rename would break the build. In this file I also use add_email_form for the layout and email_in_use_message for the duplicate-identity error. I leave R.string.c, R.id.j and R.string.Q alone for this pass.

I could add new aliases and keep the old names, but that leaves two names for one resource, so renaming outright is cleaner. The resource XML definitions and any other references, including layouts, probably need the same renames, and I still need to check for them. A test should confirm that each dialog still shows the same text and form after the rename, for both success and error paths.